The app can break when the user leaves it right after launch, or switches away from the activities tab while the timetable is still loading. Replies that arrive after the screen or tab is gone should be dropped quietly, with no crash. Coming back to the activities tab should still show a filled timetable. These exits are ordinary user behaviour, so they must not take the app down.

The timetable on the activities tab fills its grid, course_table_view, from replies that arrive asynchronously. Any of these can land after the tab has been swapped for home, or after MainFragmentActivity has been paused, stopped and destroyed. The callbacks probably assume the fragment is still attached and its views still exist, so a late reply likely reaches a missing activity or a detached view. The right fix is to have each late callback check that its screen is still there and do nothing if it is not. Cancelling requests is not enough, because a reply already in flight still arrives. Related late-reply paths, such as the answer to a chat question asked just before leaving the tab, need the same care in their own files.

In HomeTest I want one test for both cases. First it launches the activity and tears it straight down, then waits long enough for its startup replies to arrive. Next it opens the activities tab and goes back to home at once, waits for the replies, and returns to the activities tab. The test must show that nothing throws, and that the grid's adapter ends up non-null with a count above zero. That proves leaving the tab does not stop the timetable from showing later.